When the address lookup for the current GPS position fails, for example while offline, the "Gps Error" dialog closes the visit entry screen whichever button is tapped. Tapping "Continue" should let the field officer carry on with the visit without an address. The other button should still close the screen.

In VisitFarmEntryActivity, the address lookup catches any exception and shows AppDialogs.customDoubleAction titled "Gps Error". The yes() callback calls finish(), and so, per the comment, does no(). The method then returns an empty string to the caller. Geocoding fails whenever there is no network, which is a normal condition in the field. As things stand, that ends the visit even though the position fix itself is fine and only the address text is missing. The caller already copes with an empty address, since that is what it gets today.

The smallest fix is to make yes() do nothing. The dialog then dismisses and the user stays on the map with the empty address, while no() keeps closing the activity. I am not adding a retry or a fallback address. I also keep the comment accurate about which button does what.

The test should tap "Continue" on the latest dialog after the fixes arrive and assert that the map activity is not finishing. It should then click saveEntry and check that the flow proceeds to Farmgeofence_calc and LsEntryActivity.